The class works out a config field's key name in two places, and the two disagree. Reading a group treats a field as hyphenated only when its @ConfigItem name is exactly the hyphenated-default marker. The item lookup in isItem hyphenates whenever the name merely starts with "<<". So any other "<<"-prefixed name, possibly the parent marker, is read under one name but recognised as an item under another. Both places should derive a field's name the same way, so reading and item recognition always agree.

Today `read` builds each field's key from a name. That name is the hyphenated field name when there is no @ConfigItem or its name equals `ConfigItem.HYPHENATED_ELEMENT_NAME`; otherwise it is the annotation's name. If the name equals `ConfigItem.PARENT`, the key collapses to the prefix. `isItem` repeats the same decision with a looser test, `item.name().startsWith("<<")`, and then compares the first dot-separated segment with the name it was given. Any sentinel other than the hyphenated marker that starts with "<<" therefore gets a hyphenated field name in `isItem` but keeps its literal value in `read`. The parent marker is probably such a case. Because this rule is written twice, the two copies have already drifted.

Rather than just tightening the `startsWith` check, I want one static helper, `name(Field)`, that holds the rule, with `read` and `isItem` both calling it. The separate `hyphenate` method then becomes the body of that helper. Before removing it I need to search the project for other callers of `hyphenate`. In `read` the helper is called twice for the key, which is cheap and keeps that line readable. While I'm here, `read` names `java.lang.reflect.Constructor` in full. I'll shorten that to `Constructor`, which needs an import if the file doesn't already have one.

One behaviour shifts. For a field whose annotation name is a "<<" sentinel other than the hyphenated marker, `isItem` no longer matches on the hyphenated field name and matches on the literal name instead. That is the point of the change, but any caller relying on the old match deserves a look. Tests should cover several cases. A camelCase field without an annotation must give the same hyphenated name in both `read` and `isItem`. An explicitly named dotted item must match in `isItem` on its first segment. A field using the parent marker must read from the prefix and agree with `isItem`.